The test helper that drives the phone through a round still reaches into the play screen through opaque accessors like CI._IvCI(), m_eB, _ICIBI and _FCIBI. The play screen class is being given readable names. The helper's waits for the answer list and for the bank prompt need to keep working under those names.

Right now waitForAnswers spins until StateMachine.state is 13 and the play screen singleton's mode byte, m_eB, is 0. It also needs the answer list from _ICIBI to report isDone. bank waits for mode 3 and for the yes/no widget from _FCIBI to be done before it sends DOWN. None of these names say what they are. The play screen now exposes getInstance, a package-visible state field, getAnswerList and getYesNo, so the helper has to follow. RoundTest and ChainScreen move to the same names.

I keep the conditions exactly as they are: the same state values 0 and 3, and the same isDone checks. Only the names change, so the tests' timing does not shift. I could reorder or loosen the waits, but that would hide regressions in the rename. The real check is that the existing round tests still pass, with the cursor landing on "Нет" before the DOWN key picks "Да".